Several option actions have field and parameter names that say nothing about what they hold. In MoveCameraAction, the fields are called dx and dy, but they carry a recipe and a product id, not camera offsets. The names should match what the values are, so the forging and crafting handlers read correctly.

MoveCameraAction stores two ints named dx and dy. In apply it passes the first to GameCanvas.applyEffect and the second to GameCanvas.useItem. Those calls have nothing to do with moving a camera. The first value is what applyEffect takes elsewhere, which SetTargetAction and ForgeResultAction are also getting named recipe. The second goes to useItem, so it is an item or product id. I'm renaming them to recipe and productId in the fields, the constructor parameters and the apply body. That keeps the vocabulary consistent with the other actions being cleaned up together: ForgeResultAction gets recipe and weaponIndex, CommandAction gets purpose, and the GameCanvas references become game and canvas.

The class name is just as misleading. Renaming it would mean touching every construction site, and I haven't confirmed where those are, so I'm keeping this to a rename inside the class. The constructor's parameter order and types stay the same, so callers compile unchanged. Behavior is identical. A test would only need to confirm that apply still calls applyEffect with the first argument and useItem with the second.